The short-video screen's top banner is configured and refreshed by reaching directly into the carousel widget's internal fields. The fragment rebuilds the indicator, the pager, the padding and the page transformers by hand, and it uses reflection on private ViewPager2 fields. This breaks silently whenever the widget library changes, and it is very hard to read or maintain. I want the banner driven only through the library's supported configuration and data-refresh calls. Its behaviour must stay the same: neighbouring pages scaled down and revealed at the sides, a 15dp page margin, a 4-second interval, a hidden indicator, and working page clicks.

Today `ShortVideoFragment` sets up the banner by writing to members with unclear single-letter names, such as `banner.n`, `banner.j`, `banner.h.a().h`, `banner.h.a().i` and `banner.h.a.e`. The comments next to them are the only way to tell what each one means, for example that 8 picks the scale-down branch or that `j` is the indicator container's visibility. The click listener is also wired oddly. It is wrapped through an unclear `a_2(5, banner, pageClickListener)` helper and assigned onto the adapter's `d` field.

The refresh path is worse. After an update it clears and refills the adapter list itself and recreates or reattaches the `IndicatorView`, computing its margins. It then swaps in a `ScrollDurationManger` and uses reflection to patch `mRecyclerView` and the ViewPager2 fields "h", "p" and "m". It also picks the start item as `5000 - 5000 % data.size`, re-registers the page callback, pads the inner RecyclerView, replaces the margin transformer, applies the scale transformer and sets the outline. All of this duplicates what the banner widget already does internally. Every line depends on private layout details that can change under us, and the reflection only catches `NoSuchFieldException` and `IllegalAccessException`, printing the stack trace.

The root cause is that the adapter was never a proper banner adapter. It extends an `ItemDelegate` with a `DelegateViewHolder`, so the fragment had to drive the widget from the outside. I'll make `BannerAdapter` extend `BaseBannerAdapter<BannerItem>` and bind with `BaseViewHolder<BannerItem>`. Then the fragment can use the widget's own setters: `setLifecycleRegistry`, `setAdapter`, `setPageStyle(8, 0.93f)`, `setPageMargin` with 15dp, `setRevealWidth(right, left)` with 80dp each, `setIndicatorVisibility(View.GONE)`, `setInterval(4000)` and `setOnPageClickListener`. The refresh shrinks to `banner.refreshData(bannerItems)`. I could keep the manual rebuild and just tidy it, but that would keep the reflection and the duplicated logic, which is exactly the fragility this change is meant to remove.

A few behaviours have to survive. The indicator must stay hidden after every refresh; the old code achieved this by reapplying the stored visibility, and I expect the library to reapply its configured visibility in `refreshData`, but that needs a look. The old code dropped the previous margin transformer before adding a new one so that refreshes did not stack transformers, and the library's refresh probably handles this too. The old padding and outline logic only ran under conditions: reveal values other than -1000, and a corner value above 0. The early return for an empty banner list stays before the refresh call, so `refreshData` never sees an empty list from this path.

Other pieces need attention as well. The binding code inside `BannerAdapter` has to compile against the new holder type. The null-item early return in `bind` stays as it is. The click handler still looks up `bannerItems.getOrNull(position)`, so the position the library passes must be the real index and not the loop index. I believe the library maps it, but I'll confirm. Several imports become unused and go away, including `Resources`, `ViewGroup`, `RelativeLayout`, `ViewPager2`, `c_2`, `ScrollDurationManger` and `IndicatorView`. Other call sites of the old adapter type may need updating.

A test should check several things after refreshing with a known list. The page count should match the item count. The indicator container should remain `GONE` after two consecutive refreshes. Tapping a page should open the item at the matching index. Repeated refreshes should not change the visible page scale or spacing, which would show stacked transformers. Neighbouring pages should still show through the side padding.